On the mass SMS customer search screen, selecting and deselecting customers can leave the recipient lists out of step. When two customers share a name or mobile number, unticking one can drop the wrong entry from the name or phone list. Going over the 20-customer limit does the same. Paging is also unreliable. A failed "load more" still moves the page forward, and the "more available" decision is wrong in several cases, including an empty list. Selections should stay consistent and paging should resume correctly.

Selection is kept in three parallel lists: id, name and tel. Unticking a customer currently calls remove by value on each list. That removes the first matching name and the first matching mobile, and these need not be at the same position as the id. With duplicate names or shared numbers, the lists drift apart, and the SMS could go to the wrong recipients. The over-20 rollback has the same problem. I'll find the id's index with indexOf and remove that same index from all three lists, guarded for index < 0. For the over-limit case, the entry just added is always the last one, so removing size()-1 from each list is exact and doesn't depend on value equality. Since 20 is the cap, the rollback fires when the count reaches 21.

For paging, currentPage is probably incremented before a load-more request. On error, both JsonCallback variants only call closeLoad, so a retry skips a page. I'll decrement currentPage in onError when the request is not a refresh. That happens before closeLoad, which now reads currentPage.

closeLoad currently decides whether more data exists with mListData.size() % 10 == 0. That reports true for an empty list, and also for a total that happens to be a multiple of 10 even when the last page came back short. I'll compare against currentPage * 10 instead, so more is reported only if every requested page was full. This assumes page size 10 and that currentPage counts pages already loaded, which I should confirm where currentPage is set.

Tests should check three things: deselecting one of two customers with the same name keeps all three lists aligned, a 21st selection is reverted cleanly, and a failed load-more retries the same page.